The history screen in My Space no longer builds against the current shared code. The fragment still uses the old host accessors, an old navigation call and an old back-stack helper. It also passes callback names that the history composable no longer accepts. Its view-model factory is never injected either, so the view model cannot be created. The history fragment should compile again and behave as it did before, and it should match the programs list screen.

HistoryFragment gets its view model lazily through ViewModelProvider(this, viewModelFactory). But viewModelFactory is a plain lateinit var with nothing that fills it, so the first access would throw. The fragment also calls getHostActivity()?.openContentInfo(bundle), getHostListener() and popBackStackSafely(). The sibling MyProgramsListFragment already uses the hostActivity property, so BaseFragment probably exposes hostActivity and hostListener as properties now. The history composable's signature takes onClickItem and onExit, not onHistoryClick and onBack.

I'll annotate the factory with @Inject and import javax.inject.Inject. I still need to check that the fragment's injection actually runs, probably in BaseFragment. I'll switch to hostActivity?.onContentSelected(bundle) and hostListener?.setState, replace popBackStackSafely with closeScreen(), and rename the lambdas passed to HistoriesScreen. The names onContentSelected and closeScreen are what I expect the base classes to provide, and I should confirm them.

If hostActivity or hostListener is null, the calls simply do nothing, and that matches today's null-safe calls. A test should check two things. Clicking a history item forwards a bundle with "content_information" to the host. Back should close the screen and set BottomBarState.SHOW, while hideSheet sets HIDE.